The Function1 lambdas that fill the lazy lists and the lazy grid return `kotlin.Unit.INSTANCE`. Other code in this project uses `S1.n_2.a` as its unit value, so these callbacks return a unit object that does not match the rest of the code. Every list and grid builder branch should return the project's own unit value so the lambdas stay consistent.

Right now `invoke` in LazyListBuilder2 switches on a tag. Case 0 registers release cards and case 1 registers hero cards, both through `listScope.z` with an `O.a_2` wrapper. The default case adds a `w.e_2` interval to the grid scope. All three branches end by returning `kotlin.Unit.INSTANCE`. The rest of the codebase treats `S1.n_2.a` as the unit object; ApkDownloader, for example, passes it into `p` where it used `kotlin.Unit.INSTANCE`. Returning two different unit objects probably matters anywhere a caller compares by identity. Since it is a return-value-only change, the list and grid building is untouched.

I am swapping all three returns here. I am not adding a helper, because every sibling lambda (ReleaseCardsContent, SeasonGridContent, the click actions) gets the same one-line substitution. Any lambda I miss would be the real risk, so the remaining Function0/1/2/3 implementations still need a look. A test should check that each branch's `invoke` returns exactly `S1.n_2.a`.